The test classes' Javadoc comments still label each class and test with "Job N" numbers, for example "Job 21" on the voice chat tests. Those numbers come from a work list that a reader of the tests does not have, so they point nowhere and add noise. The comments should describe what each test covers in its own words: command numbers, actions and rules. Nothing in the tests' behaviour should change, so the suite stays readable without outside context.

The voice test class, VoiceJobsTest, opens with a class comment that says "Job 21: voice chat through command 124 and VoiceManager". Each of its test comments starts the same way: "Job 21:", "Job 21 failures:" or "Job 21 rule:". The text after that prefix already says what matters. It names the session steps (start, enter, mic and speaker, volumes, leave, stop), the refusals, the 33 ms poll that Stop ends, and the silence on a missing key or an unknown action. The job number tells the reader nothing that the test name and command number do not already say.

My plan is to drop the prefix and keep the rest of each sentence. Where the prefix carried a word with meaning, I keep that word. "Job 21 failures:" becomes "Failures:" and "Job 21 rule:" becomes "Rule:", so readers can still tell the main-path tests from the rule checks. I could map the job numbers onto something else, but only command 124 is stable, and the class comment already names it.

The same cleanup belongs in the sibling classes. In the common-server tests, the class comment should speak of commands 105 (actions 0-2), 107-110 and the page bridge, not job numbers. In the channel, library and local-server tests, the job labels come off too, and in the common-server tests "Job 11, first commit's rule" becomes just "Rule". Other files probably carry the same labels, so I should search the tree for remaining "Job " strings in comments. Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs green, with no new test needed.